The tests for the older app's IM settings page cover delete-all and the online-state rows, but nothing checks that its switches are saved when the user leaves the page. The risky case is a user who flips a switch, leaves, comes back and flips it back to where it started: the stored preference must end up at its original value, not stay at the value from the first visit. A regression here would quietly keep a notification setting the user thought they had undone, so this case needs a test.

The existing tests start the signed-in gateway, build the activity with Robolectric and check view state and the client's online state. Nothing covers the path where a checkbox's state goes to preferences when the page is paused. I don't want to assume how the activity does this; it still needs a look. A common shape is to compare against a value read once at creation and write only when that differs, or to keep a dirty flag that is never cleared. Either would save the first toggle and then skip the second, because the value flipped back matches the value from creation.

So the test has to cover more than one pause. I keep the activity alive with an ActivityController from setup(), read the online_alarm CheckBox, and click it. Then I pause and resume, click again and pause once more. Pausing on the same instance is closer to leaving and returning than building a second activity, and it is exactly where a value cached at creation would go stale. I read "atmPcOnlineNotify" from AppPreferences before the activity starts rather than hard-coding true or false, so the test does not depend on the default.

The assertion is that the stored boolean equals the value from before the activity started. A single click and pause would not catch the stale-baseline case, which is why the second round matters. I also extend the class comment to say that a switch is saved when the page is left.